The call fragment and its sibling screens use names that hide what they hold. A static field named `s` carries the selected call-type label. The rewarded-ad field has the same name as its class, `RewardedVideoAd`, so instance calls read like static ones. The call activities have similar problems: a `tv` string holds the type, a cursor column index is named `number` and shadows the phone-number field, and a chronometer is named `time`. I want descriptive names throughout so the scheduling and ad-unlock code is easier to read, with no change in behaviour.

Right now the fragment reads the checked radio button's text into a static field `s`. It writes it into the bundle under the key "type" for CallAlarmService, and it branches on `s.contains("INCOMING")`, "OUTGOING" and "MISSED" to pick a toast. This happens in two places: the save button's unlocked branch and the path that runs after a reward. The rewarded-ad field is declared as `RewardedVideoAd RewardedVideoAd`. Expressions like `RewardedVideoAd.isLoaded()` and `RewardedVideoAd.show()` therefore look like static calls on the SDK type. That is confusing even though Java resolves them to the field. Nothing is broken. The problem is only that a reader has to work out what these names mean.

I'm renaming `s` to `callType` and the ad field to `rewardedVideoAd`, and updating every use in the fragment: the listener setup, both `isLoaded`/`show` guards, both bundle writes and all the `contains` checks. I'm deliberately not taking on the larger cleanups the code suggests. The two scheduling blocks are near copies and could be merged. `callType` probably doesn't need to be static, and matching on label text is fragile. Each of those would change structure or behaviour, and I want this step to be a pure rename that is easy to review. For the same reason the bundle key "type" stays as it is, so whatever reads the extra keeps working.

Because `s` is a static, non-private field, something outside the fragment could reference it as `gfCallFragment.s`. Before renaming I need to search the project for such uses. A missed reference would fail to compile, not fail silently, so the build will catch it. The ad field is package-visible, so the same search applies to it. The `isCallCustomClicked` and `isCallSaveClicked` flags are still set just before `show()`, and the comments next to them stay accurate.

The same naming problems exist in the sibling classes, and I'll fix them together so the vocabulary matches across files. In the SMS fragment, `RewardedVideoAd` becomes `rewardedVideoAd`, and the `radioButtonCall` field becomes `radioButtonSms` since it belongs to the SMS screen. In the missed and outgoing call activities, the extra read from "type" moves from `tv` to `callType`. The cursor column index local becomes `numberIndex`, which removes its shadowing of the `number` string field inside that method. The outgoing activity's `Chronometer time` becomes `callTimer` at its start and stop sites. The `getimage` parameter becomes `contactId`, which makes the old "s contacts id" comment unnecessary.

There are a few edge cases to keep intact. The numeric column index and the `String number` field have different types, so the shadowing never caused a bug, but `numberIndex` makes `getString(numberIndex)` unambiguous. In `getimage`, a non-numeric id must still throw inside the try and return null. `callTimer.stop()` has to stay inside its try block in `onDestroy` so `super.onDestroy` always runs.

For verification, the main check is that the project compiles with no remaining references to the old names. After that, a test or manual run should confirm that scheduling a call still puts the radio label into the bundle under "type", and that each of the three label keywords still produces its toast. A label with none of the keywords should still schedule without a toast. The rewarded-ad flow should still show the ad only when it is loaded, and fall back to the "no video available" toast otherwise.